Today the SDK loads ads only for the first ad server answer that arrives while an Activity is available. If a later answer brings new ad units or networks, for example after the A/B settings are fetched again, nothing new is initialized or loaded. Those units stay empty for the rest of the session. Later answers should start whatever is new: initialize networks not yet set up and load units not yet loading. Everything that is already running should be left alone, so that no unit is loaded twice and no network is initialized twice.

In `startAds`, a single static `adsStarted` flag is set the first time there is an Activity and a non-empty `adUnits` map. From then on every call returns at once. `adUnits` is a `LinkedHashMap` and `networks` can be replaced by later answers, so any unit or network that arrives later is silently ignored. That flag is the whole cause. The function already runs when an answer lands or an Activity appears, so the only thing missing is knowing what has already been started.

One option is to reset `adsStarted` whenever a new answer arrives. That would reload every unit and initialize every network again, which is the double loading I want to avoid. Instead I keep a set of started names. For each network class name, `started.add` tells me whether it is new, and I skip it if it is not. For ad units, I first collect the units whose `getAdUnitId()` is not yet in the set. If that list is empty, or there is no Activity, I return. Then I load only those pending units and record each id just before handing it to its manager. Because ids are recorded only when loading actually begins, units that arrive while no Activity is present are still picked up on a later call.

There are some edge cases. A network that arrives in an answer with no new units is not initialized until some later call has a pending unit. That seems acceptable, since a network with nothing to load has no work to do. `initializeRewardedVideo` and `setLoadRewardedVideoListener` now run on every call that has pending units, not just once, so I still need to check that both tolerate repeated calls. Network class names and unit ids share one set, which is probably harmless given how they look. Separately, I am removing the immediate call to `onlineParamsUpdate` inside `setInGameOnlineParamsListener`, so registering a listener no longer replays the stored `onlineParams`. I need to confirm that callers still receive the params through the normal update path.

A test should start with one unit and then deliver a second answer that adds another unit. It should check that only the new unit is loaded, that the first unit is not loaded again, and that the network adapter is initialized exactly once.